In the gift card store screen, the "write to us" section is re-added every time the fragment starts, for example after returning from another screen or from the background. This stacks duplicate instances and back-stack entries. It should be added once and left alone afterwards.

Right now onStart calls addWriteToUsFragment on every start. That method creates a new HomeNavFragment with "WRITE_TO_US", replaces the contents of writeToUsContainer through the activity's supportFragmentManager, and adds the transaction to the back stack. Each return to the screen therefore puts one more back-stack entry on the stack. Back presses then probably just pop these stale replacements before the user can leave. The simplest fix that keeps the onStart hook is to ask the fragment manager whether writeToUsContainer already holds a fragment and return early if it does. I could move the call to onViewCreated or guard it on savedInstanceState. But the container lives in the activity's manager, so a direct check stays correct across restarts and configuration changes.

One edge case is that the check sits after newInstance, so an instance is still built and then thrown away. That is harmless. If the fragment manager is null, the check passes and the null-safe calls do nothing, as they already do. A test should pin down that repeated start cycles leave exactly one fragment in the container, with the back-stack count staying flat.